The dashboard's coroutine helper classes, such as OtherSuspendContinuation, hold their owning view model in a field called `this$0`. They also take a continuation parameter named `d_2Var` and spell the Continuation type out fully. This makes the code hard to read and maintain. The classes should use clear, descriptive names, and their behaviour should stay exactly the same.

OtherSuspendContinuation stores the VpnViewModel in a public final field named `this$0`. Its constructor takes a parameter called `d_2Var` and writes out the full kotlin.coroutines.Continuation type. invokeSuspend sets the sign bit on `label` and calls VpnViewModel.collectOther with that field. The logic is fine. Only the names obscure what the parts are. I'll rename the field to `viewModel` and the parameter to `continuation`, and import Continuation so the signature reads cleanly. The label handling, the collectOther call and the COROUTINE_SUSPENDED return stay the same.

StatusSuspendContinuation, VpnEventCollector and EmitEffectLambda use the same naming style, so I'm renaming them in the same pass for consistency. Because the fields are public, any code elsewhere that reads `this$0` directly would break. I need to search the project for that field on these classes before finishing. No behaviour changes, so the existing tests that resume collectOther and collectStatus should still pass unchanged once everything compiles.